The auth result handler cannot be handed to AppAuth as a fresh-token action, so screens like ticket buying and current tickets cannot run work after a token refresh. The handler should be usable directly as AuthState's action and report the outcome to its callback.

Right now AuthResultHandler only holds the OpenIdConnectAuthorizationManager and an AuthCallback, and it exposes dispatchResult. It does not implement AppAuth's AuthState.AuthStateAction, so performActionWithFreshTokens cannot take it. BuyTicketsActivity is moving off its own token-action type to AppAuth's AuthState and AuthorizationService, and CurrentTicketsFragment needs the same path for the member transactions. Both pass the handler straight to performActionWithFreshTokens. I could wrap it in an anonymous action at each call site, but that repeats the glue in every caller, so the handler itself should implement the interface.

The execute method receives the access token, the ID token and the exception. The callers only need success or failure through the callback, so I forward just the exception to dispatchResult and leave the tokens unused. dispatchResult stays public because callers still call it directly when getClientAuthentication throws UnsupportedAuthenticationMethod. Tests should check that execute with a null exception reaches onSuccess, and that a non-null exception reaches onFailure. I still need to confirm how dispatchResult turns a null exception into onSuccess with the manager's state.